When the app jumps from its native screen into a web page, two things go wrong. If the web home page is not ready yet, the route script meant to open the target page is stored and index.html is reloaded, but nothing ever runs that stored script, so the user lands on the home page instead of the requested one. And pressing back afterwards does not return to the native screen; it just steps back inside the web view. Both should work: the requested page opens, and back returns to native mode.

In case 0 of this runnable, opening a route sets backPressPending, resumes the web view and switches the UI mode to 0. It then either evaluates the script at once when jsRouterReady is true, or parks it in unusedText and reloads index.html. The other branches that load a URL set backPressPending too: http or https URLs, relative paths joined onto baseUrl, and a null or empty URL that falls back to index.html. The trouble is that these names do not line up with what the rest of the activity uses. The back-button listener decides whether to return to native mode by checking its own flag, so setting backPressPending here has no effect on it. The activity keeps its readiness state in homeReady, and I cannot confirm that anything ever sets jsRouterReady. Nothing reads unusedText either.

Rather than add glue between these pairs of fields, I want one name for each idea. The back flag becomes webBackPressed. It is the field the back-button listener will check and clear, and the action lambda clears it before posting its task. Readiness is tested against homeReady, and the deferred script goes into pendingScript, a field on MainActivity. That keeps a single source of truth for each idea, and leaves no old field behind that can drift out of step.

The deferred path only helps if the home page's onPageFinished picks up pendingScript, runs it and clears it. That still needs a look when I wire up MainActivity. Every branch that sets the flag should set the same field, including the navigatePage(1) branch. A test should cover two things. First, a route requested before the home page is ready ends on the target page once index.html finishes loading. Second, the first back press after such a jump returns to native mode, running task 1 when ui_mode is 2 and task 4 otherwise, while later presses step back inside the web view.